In fetchUid, the lookups for the Android ID and the Wi-Fi service use bare string literals ("android_id", "wifi") instead of the framework's named constants. The calls should read clearly and follow platform conventions, with no change in behaviour. The same cleanup applies to literal SDK version checks elsewhere.

Today fetchUid reads the device ID with Settings.Secure.getString(resolver, "android_id") and gets the WifiManager through activity.getSystemService("wifi"). The literals work, but they hide intent, a typo would fail silently, and tooling can't check them. The framework defines Settings.Secure.ANDROID_ID and Context.WIFI_SERVICE for exactly these keys. I'll use those, which means importing android.content.Context. In NetworkUtils.canHandleClicks I'll swap the raw 11 for Build.VERSION_CODES.HONEYCOMB so the two files match.

This should change nothing at runtime. The constants are the documented names for these lookups, so both calls should resolve to the same values. The code that builds deviceIdBase stays as it is: it still joins the MAC address, ccNumber and androidId, and null parts still become "null". Any test should only confirm that fetchUid produces the same UID as before for fixed inputs.